The video database helper still creates its table through a local `ConnectionSource`/`DbUtils` pair instead of ORMLite. Now that the database helpers sit on ORMLite's open helper, it should create the video record table directly with the library. Fresh installs must get a working video table.

Right now `onCreateTables` takes a `ConnectionSource` that, with no import, resolves to a class in the `unnamed` package. It hands it to `DbUtils.createTable` for `MyVideo.VideoRecord`, catching `SQLException` and only printing it. The base helper now extends `OrmLiteSqliteOpenHelper`. Its `onCreate` forwards ORMLite's `com.j256.ormlite.support.ConnectionSource`, and its abstract `onCreateTables` is declared with that type. So the subclass must take the same type, or it no longer overrides the method. Once the parameter is ORMLite's type, the call probably belongs with ORMLite's own `TableUtils.createTable`. I could keep `DbUtils` as an adapter, but that only preserves an extra layer.

`TableUtils.createTable` throws `SQLException` too, so the existing catch still fits. The migration steps already import ORMLite's `ConnectionSource`, and any other remaining users of the local classes still need a look.

A test should open a fresh database and confirm the `VideoRecord` table exists. It should also check that `getDao` returns the wrapped DAO.